The click-action UI tests still unlock the pro version through a dedicated pro-version helper, while the app now tracks purchases as stored products with an id, a state and a price. The tests should set up pro ownership the same way the app records it, so they exercise the real product path and don't depend on a special-purpose shortcut.

Right now ClickActionsFragmentTest calls ProVersion.buy(app) after first checking that enabling the "Skip forward" row shows the buy-pro snackbar and leaves row 4 inactive. It then waits for the fragment's view model to report isProUser, toggles the switch, and waits for row 4 to become active. The shortcut only takes the app and hides what a purchase looks like. With products now stored by id, state and price, I'd rather the test put in the same kind of record the app reads. I'll store "app_pro_version" with ProductState.STATE_PURCHASED_AND_ACKNOWLEDGED and a price of "1,99 €" through a general Products test helper, and import ProductState.

I pick the acknowledged state rather than a looser one because that is probably the fully completed purchase, and whether the view model also accepts other states still needs a look. EditClickActionFragmentTest uses the same call in savesANewSequence and refusesASequenceThatExists, so it gets the same replacement. The ordering in the fragment test must stay meaningful: the snackbar and the inactive row are checked before the product is stored, and the await on isProUser then confirms that the view model picks up the stored product before the row can be switched on.